Removing a shortcut, for example from a note's overflow menu, deletes it from the local shortcuts table, but nothing records that the shortcut list changed on this device, so the next sync may never send the removal. The deletion code needs a single way to report "the shortcuts changed here". Callers of the shortcut listing only need to know whether each shortcut is in a linked notebook, not that notebook's guid.

Right now `getShortcuts` reads `shortcut_type`, `identifier` and `linked_notebook_guid` in `shortcut_order` and maps each "type_identifier" key to the raw linked notebook guid, or null. Callers probably only test for null, so the guid leaks detail nobody needs. I will make the values Booleans, true when the guid column is non-null. The insertion order of the `LinkedHashMap` stays as it is. Note that an empty-string guid would count as linked, which matches the current non-null test. Every caller that reads the old String values still needs a look and an update.

For the sync side, I want one entry point, `notifyChanged(boolean changedHere)`, rather than having callers reach for `setDirty(true)` themselves. It marks `SHORTCUTS_DIRTY` only for local edits. A change that came from the server must not mark the list dirty, or we would push it straight back. It also never clears the flag. The deletion task calls it when the delete removes a row and it was asked to notify, through what is probably this host. Listener interfaces move to `ShortcutHost.ActivityCallback` with `onShortcutsChanged`.

A test should pin down that `notifyChanged(true)` sets the dirty flag and that `notifyChanged(false)` leaves an existing flag untouched. It should also check that `getShortcuts` keeps the order and gives true only for rows with a linked notebook guid.